The home feed's lesson loading is hard to follow and hard to test. The banner query, the most-viewed query and the two tag queries go through Firestore calls whose names say nothing about what they do. Their failures go to three unrelated handler classes, so it is unclear what happens to the feed when one query fails. I want the queries written in Firestore's ordinary public API and failure handling that behaves the same way for each query: a failed query leaves its own list empty and the feed still finishes loading.

Today `run` reads `homeBannersCollection` and `lessonsCollection` from LessonStore and starts four requests without waiting on one another. The first is the banners, ordered by "position" ascending, handed to a `BannerCallback`. The second is the lessons ordered by "numViews" descending with a limit of 250. The last two select lessons whose "tags" array contains "Full Session Recording" or "Taro Premium Sessions". The calls are written as single letters on types with unclear names, such as `e_2`, `U4.i_2.a`, `W4.o_2.a_2.ARRAY_CONTAINS` and `U4.x_2.DEFAULT`. A reader has to guess that `e` is an orderBy, `d` a limit and `c` a get. Failures go to `OnFailureAdapter`, `FailureListenerWithArgs(listener, 3)` and `FailureCallback`, and only the middle one makes clear which list it resets.

I'll write the queries with the public API. The banners use `orderBy("position", Query.Direction.ASCENDING)` with `addSnapshotListener`. The views query is `orderBy("numViews", DESCENDING).limit(250L)`. The tag queries use `whereArrayContains("tags", …)`, and each lesson query is fetched with `get(Source.DEFAULT)`. The collections become `CollectionReference` and the views query a `Query`. The order field, direction, limit and tag strings stay exactly as they are, so the results should not change. The banner listener stays a snapshot listener and does not become a one-shot get.

For failures I'd rather have one class in `app.learning` than three. `FailureListenerWithArgs` takes a kind: 1 empties `sortedLessons`, 2 empties `popularLessons`, and anything else empties `featuredLessons`. It then calls `LessonStore.notifyIfLoaded(listener)`. The views query gets kind 1, "Full Session Recording" keeps kind 3, and "Taro Premium Sessions" gets kind 2. I still need to confirm that these match the lists each success handler fills. That means `JobSeekingLessonsHandler` fills sortedLessons, `LessonsHandler` fills featuredLessons and `SecondaryLessonsHandler` fills popularLessons. If any of them differs, a failure would blank the wrong list and leave the real one null. The old `OnFailureAdapter` and `FailureCallback` probably did something similar, but I'll check before I drop them.

Other code has to follow. `SuccessCallback` now comes from `curriculum` and takes a leading int, and `OnSuccessAdapter` comes from `app.content`. `CoursesLoadHandler` builds its course-completion query the same way and needs the same move to `whereEqualTo("courseId", id)` and `whereEqualTo("userId", …)`. `LessonsSnapshotHandler` sorts with the old comparator and should use the new default order, newest first by `createdAt`.

A Robolectric test should start from an empty store, with `sortedLessons`, `featuredLessons` and `popularLessons` null and `lessonsRequested` false. It should check that the views query returns lessons by `numViews` descending and that each tag query returns only lessons carrying that tag. It should also make one query fail and check two things. First, only the matching list becomes empty while the others fill normally. Second, the listener still gets its loaded callback, so a single failing query cannot stall the feed.